The session manager leaks asset streams. When it copies a model file out of the app's assets, and when it loads test images from an asset directory, the streams it opens from the asset manager, and in the copy case the output file stream, are not reliably closed. This is worst when a read, decode or write throws partway. Over many files or repeated sessions this wastes file handles. Every stream should be closed on every path.

The model copy opens `inputStream` from `context.getAssets().open(modelFilename)`. It reads `available()` bytes into a buffer and writes them through a new `FileOutputStream` to `inputFile`. It never closes the input stream, and it closes the output stream only when `write` succeeds. The image loop passes `context.getAssets().open(...)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so that stream is never closed at all. I want nested try/finally blocks: the outer one closes the input, and the inner one closes the output around the write. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which I still need to check. Explicit finally works everywhere.

For the image, I bind the stream to a local and close it in a finally right after decoding. That way `image` is assigned before the size checks run. If a close throws, it can mask an earlier exception, which is acceptable here. The single `read` call and the reliance on `available()` stay as they are. A test should make `write` or `decodeStream` fail and check that each stream still gets closed.